The Cxense integration module still uses the name "Altetra" throughout. The SDK type is called AltetraSdk even though it sits in the com.cxense.cxensesdk package, and there are Altetra-prefixed config, initializer, segments and events classes. Apps configure the DMP through UserProfileConfig, so the Altetra variant is the name they see. This naming is confusing and does not match the package. The wanted outcome is that everything is consistently named after Cxense, including the config variant apps declare, while behaviour stays exactly the same. Tests and any app code that refers to these names need to follow.

At the moment the Cxense module refers to its vendor SDK as AltetraSdk, obtained through AltetraSdk.getInstance(). Apps declare their DMP setup with UserProfileConfig.Altetra. The initializer, segments manager, events manager, credential provider, link-user handler and user identifier model all carry the Altetra prefix. Their package is be.pellatix.advertising.cxense, or com.cxense.cxensesdk for the SDK itself, so the names contradict where the code lives. The fix is a pure rename to Cxense across the module and the SDK type. A thin alias layer that keeps the old names would be cheaper in the short term, but it would keep the confusion. Because the config variant is public API that apps construct, a clean rename is clearer than two names for one thing.

Renaming the config variant has one risk. CxenseUserProfileInitializer destructures the config by component order into cxUser, cxApiKey, an ignored third field, and segments. The rename must leave the field order alone, or credentials and segments would silently land in the wrong slots. The error text in the segments manager changes to "Cxense user id is null". It is still raised as an IllegalStateException, so callers and tests that check the type are unaffected.

In this test file, ConfiguredApp now builds UserProfileConfig.Cxense with the same arguments. The first test reads CxenseSdk.getInstance() and clears its pendingEvents. It then checks that nothing is queued before consent, and that only the post-consent page view for "https://x/b" reaches the queue. The initializer test reads the credentials provider from CxenseSdk. It still compares against R.string.altetra_user and R.string.altetra_api. Those resource names are not being renamed here, so I leave them as they are; they probably deserve a separate look.

Beyond the classes already listed, I still need to check other references to the old names. That includes wherever the initializer is registered for the config type, other tests such as the events manager test, and any app configuration. The tests should pin down that behaviour is unchanged: consent gating of events, and the credentials wired from app resources.